Every place that opens the "QTelDialer" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means the private mode, and lint flags the magic number. I want each call in the activities and in AppTest to state the private mode by name, with no change in behaviour and with the tests still reading and writing the same store.

Right now QTelDialer (LoadConfig, checkQtel, BulkAdd, addToLog), SettingsActivity.onCreate, CallLogActivity's log-clearing branch and several AppTest methods all call getSharedPreferences("QTelDialer", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name stays the same, and so do the keys: user, switch, call_log and dial_log. A shared helper or a constant for the preferences file would also be possible, but that is a bigger refactor than this needs. Here I only want to make the mode explicit.

Inside Activity subclasses I can write plain MODE_PRIVATE, because it is inherited from Context. That covers CallLogActivity too, since its call goes through iActivity but sits inside an Activity subclass. AppTest is not a Context, so there I need to import android.content.Context and write Context.MODE_PRIVATE. The test calls are pointSettingsAtTheSwitch, withAnEmptyUserNothingRegisters, and the assertion that "alice" survives a save that fails validation. They have to match the app code exactly, or the tests would end up checking a different store. No new test is needed. The existing AppTest suite passing unchanged is the check that app and tests still share one preference file.